The badge-alert deep link handler builds its fragment transaction with short, opaque calls (I, p.r.b.a, k, i, e, f) that nobody can read or safely change. I want it written against the plain fragment manager API, as the other deep link handlers now are, with identical behaviour: the same tag-based duplicate guard, fade animations, container, back-stack entry and commit.

Right now the handler looks up an existing fragment by the "badge-alert" tag through I. If none exists, it parses the badge, hides the bottom bar on MainActivity and builds a transaction through p.r.b.a(manager). On that transaction it calls k with four fade animations, then i with the container, fragment, tag and a trailing 1, then e(null) and f(). The names say nothing about what they do. I read them as findFragmentByTag, beginTransaction, setCustomAnimations, add, addToBackStack and commit, and I can express the same steps directly. The other handlers, such as RequestDeepLinkHandler, CouponsDeepLinkHandler and PhotoConfirmLinkHandler, are moving the same way. I don't know what the trailing 1 on i means. Dropping it for the three-argument add is probably equivalent for a plain add, but I still need to check that.

The edge cases stay as they are. With no fragment manager, the bottom bar is hidden but nothing is shown. A repeated link while the alert is visible does nothing, and that depends on the lookup and the add using the same "badge-alert" string. An absent or unknown badge still throws from valueOf. A test should check three things: handling the link twice adds only one fragment, Back removes it, and a null manager doesn't crash.